Image loading in HistoryAdapter, and in the other screens and adapters, goes through an unreadable helper (d_2 with calls like D, o and j1). No one can tell what it does. These call sites should use the standard Glide API directly so the code is readable and maintainable.

Today HistoryAdapter's bind fetches the history entry and, if it isn't null, loads R.drawable.ic_edit_history into binding.image through d_2.D(context).o(...).j1(...). From how other files use it, D and G look like the ways to get a request manager for a context or an activity. o loads a drawable resource, q loads a string, and j1 puts the result into an ImageView. That matches Glide's with, load and into, but the names hide it. I plan to call Glide.with(context).load(...).into(...) directly rather than wrap d_2 in a renamed helper. Glide is the library the call pattern mirrors, and calling it directly removes a layer.

The click listener and the null check on history stay the same. The d.d.a.d_2 import has to go in every file that uses it: the other HistoryAdapter, the activities and the member, request and mantra list adapters. Then I should check whether d_2 is still referenced anywhere before touching it. A test should confirm that the icon still shows in each row after recycling.